When an invoice with an outstanding balance is paid off, its ACCOUNT RECEIVABLE row in the general ledger keeps the old debit. The ledger then still shows money owed. Once the balance reaches zero, that receivable row should show a debit of 0.

Right now updateGL runs on @PostUpdate and calls persistGL for CASH, for ACCOUNT RECEIVABLE and for PRODUCT SALES. The receivable call is guarded by balance>0.00. persistGL reuses an existing row with the same invoiceId and description. So while a balance remains, the receivable row is rewritten. Once the balance drops to 0, the call is skipped and the stale row keeps its earlier debit, for example 60 after a 100 deposit clears it.

I could drop the guard entirely, but that would create zero-debit receivable rows for invoices that never had one. Instead I keep the guard and also rewrite when accountReceivableId is non-null. That field probably marks that a receivable row was already posted, though I should confirm where it gets set. A test should persist an invoice with total 100 and balance 60, then update it to deposit 100 and balance 0. It should then assert that the SALES receivable row for that invoice has a debit of 0.